The mail-sending handler has fallen out of step with the session, mail-service and login classes it works with, so the send path no longer lines up with them. Sending or replying to mail should again store one local record per selected broker, log the message body, and report the login's broker code (qsdm) to the server. That code is what the broker-mail reply screen already sends, so both paths should send the same value.

Today, for each entry in owner.selectedBrokers, the handler calls owner.sessionInfo.addReceiver(b.id) and then owner.mailService.addMail(owner.sessionInfo). It logs owner.sessionInfo.text and passes String.valueOf(owner.app.loginInfo.userCode) into both the reply request (type "2") and the new-mail request (type "0"). The session and service classes probably now expose a per-record broker id setter, setBrokerId, and a reply-mail insert, insertReplyMail, with the body held in content. The reply listener in the broker-mail screen already sends loginInfo.qsdm, so userCode here is the odd one out. I am switching the calls over rather than adding shims in the other classes. The meaning is "this record is for broker X". An accumulating addReceiver reads as a list of receivers, and that does not fit one insert per broker.

Both loop branches share the same body. Setting the broker id overwrites it on each pass, and each insert takes the current state. So any code that relied on addReceiver building up a list needs checking. I also need to confirm that insertReplyMail copies what it needs and does not hold a reference to the shared sessionInfo. The type codes "2" and "0" and the other request arguments stay as they are. A test should select several brokers and check that exactly that many records are stored, each with its own broker id. It should also check that both the reply and the new-mail requests carry qsdm.